The mapping database editor misbehaves around failures and filtering. A failed save is silently treated as a success: the save flag is cleared, no error is shown, and the user cannot retry. Adding a duplicate mapping shows an error but still marks the data as needing a save and tries to select a row. With a filter or sort active, the new row is selected at the wrong position, or the selection fails. Another reload swallows exceptions and can leave no open transaction. List updates from background tasks should also happen on the event thread.

When a new mapping is added and persisting throws EntityExistsException, the handler shows CouplingTableAjout_1 but then falls through. It selects the row at list.size() - 1 and calls setSaveNeeded(true) even though nothing was added. That index is a model index passed straight to setRowSelectionInterval and getCellRect, which take view indices. When the table has a row filter or sort, the wrong row gets highlighted, or the index lies outside the visible rows. I want an early return after the error, and I want to run the model index through masterTable.convertRowIndexToView. If the new row is filtered out, that returns -1, and I skip selection and scrolling while still marking the save as needed, since the mapping does exist.

The reload path near the middle of the class replaces the list inside a try whose catch block is empty. If the query fails, the failure vanishes. The view relies on one transaction always being open, and the failure may leave none. I'll print the stack trace and begin a transaction when entityManager.getTransaction().isActive() is false. Checking first avoids an IllegalStateException from beginning a transaction that is already active.

SaveTask is the main problem. On RollbackException it begins a new transaction, merges every mapping back, and swaps the list contents from doInBackground, off the event thread. Since the list probably backs the table binding, that mutation belongs on the EDT. Then finished() calls setSaveNeeded(false) unconditionally, so a failed commit looks saved and the user loses the ability to retry. I'll record the exception and the merged list in fields on the task and let finished() do the work: swap the list if merging produced one, show the failure message, and set the flag to failure != null. I considered using SwingUtilities.invokeLater inside doInBackground, but finished() already runs on the EDT after the background work, so keeping state in the task is simpler. getMessage() can be null, so I'll wrap it with String.valueOf before passing it to UtilDisplay.error. If the merge loop itself throws, mergedList stays null and the list is left as it is.

RefreshTask has the same thread issue. It clears and refills the list in doInBackground after the Thread.sleep(0L) that may be interrupted. I'll keep the loaded collection in a field and apply it in finished(), only when it is non-null. That preserves the current rule that an interruption leaves the list untouched. finished() still sets "Done." and clears the save flag, as it does today.

Tests should check the following. A duplicate add leaves the save flag unchanged and selects nothing. With a filter hiding the new row, adding succeeds without an exception and without a selection. With a visible new row under sorting, the correct view row is selected. A forced commit failure shows the error, keeps the save flag set, and leaves the list holding the merged entities with a transaction open for a retry. A refresh changes the list only on the event thread, and an interrupted refresh leaves the list unchanged.